Logging in with an operator from the login screen does not work today. Picking an operator only ends in the operator login error, because the app never reaches the operator's sign-in. Customers of an operator should be able to sign in on the operator's own page, come back to the app and end up logged in, the same as after an e-mail login.

Right now LoginFragment wires up the login observer and the household-device observer. It then clears all observers on accountManager.observeAccount() for the view's lifecycle owner, keeping only a ResourceStatusObserver, so nothing finishes the account once it loads. LoginPresenter.loginWithTelco just hides progress and shows the operator error dialog. I'm making loginWithTelco open the operator's sign-in through AppAuth via startActivityForResult on the host fragment, with the request code TELCO_SIGN_IN. The answer therefore comes back to this fragment's onActivityResult. I'll override that, call super, and pass the intent to authViewModel.completeTelcoSignIn when the request code matches and data is non-null. A cancelled flow with no data does nothing there. Whether an AppAuth error intent is handled inside completeTelcoSignIn still needs a check.

The operator path also needs the account kept once it completes, the same way the e-mail login does. So instead of removing the account observers, I'll register authViewModel.observeAccount with the activity, owner, analytics and authViewModel itself, and keep the ResourceStatusObserver after it. I'll update the comment to say so. I'm doing this rather than writing a separate operator-only account handler, so both paths share one completion. A Robolectric test should drive the operator sheet row and the terms dialog. It should play the sign-in page over HTTP, feed the redirect back into the landing activity, and assert that HomeActivity starts. The AuthManagerImpl test now expects operator_login_refused for a refused operator login.